In the method that builds the circle textures for move frames, the local holding the texture's pixel dimension is named `r`. That reads like a radius, but it is the width and height of the 16x16 pixmaps, while the comment speaks of a disc of radius 7. Please make the code say what it means so readers stop confusing the two. The rendered textures must look exactly the same.

`createCircleTexture` builds two 16x16 RGBA8888 pixmaps, each with a transparent background and an opaque disc, one light gray and one gray. It wraps them as `unselectedCircleTex` and `selectedCircleTex` and keeps the pixmaps. Each disc comes from `fillCircle(r/2, r/2, r/2 - 1)`. So `r` is the pixmap side length: the centre sits at half of it, and the radius is half of it minus one, which gives 7 and matches the comment. Calling that value `r` invites someone to treat it as the radius and break the geometry when adjusting it. I'll rename it to `size` everywhere it appears: both `Pixmap` constructors and both `fillCircle` calls.

I considered adding a separate radius variable, but the comment already states the radius, and the size-derived expression ties it to the texture dimensions, so a rename is enough. Integer division stays exactly as it is, so the centre and radius do not move. No other code reads this local, so nothing outside the method changes. Since this is only a rename, the useful test checks that both textures are still 16x16 with identical pixels: opaque inside radius 7 around (8,8), transparent elsewhere.